AppEnvironment2 no longer lines up with the device and network helpers it reads from. It still calls DeviceSerial, TelephonyUtils and NetworkUtils2 methods, and reads TelephonyUtils.CellInfo fields, by names those helpers have probably dropped in their rework. So the environment class is out of step with the rest of the stats SDK and probably does not build. The class should read serial number, device ID, device type, OS and build info, cell details, network type and carrier through the helpers' current methods and fields. Its own public getters and the formats they return should stay the same.

Today the environment class collects its device data through older helper names. The setup code reads the serial and a SHA device id through DeviceSerial.getSerialNo and getSdid, then puts the serial into ServerConfig as "serialno". getDeviceType, getOsInfo and getBuildInfo each cache one helper call. The cell string is built from CellInfo's type, areaCode, operator, cellKind, cellId and baseStationId. getNetworkType checks NetworkUtils2.isWifi, and getCarrier calls NetworkUtils2.getCarrier. The helpers now offer a different set of names, and the new controllers already call things like NetworkUtils2.isNetworkConnected. So the fix is to point each call site at the current helper, not to bring the old names back as aliases.

I keep every getter's outward behaviour the same. The null-to-empty fallbacks in getOsInfo and getBuildInfo stay. The lazy caching stays, and so do the "wifi" string and the fallback to NetworkUtils2.getNetworkType. The cell string keeps its five pipe-separated fields in the same order. It now uses mcc, lac, the chosen id, mnc and radioType, with radioType == 0 picking the branch. In getCellInfo both branches of that branch take cid. The branch stays for now, but whether the two radio kinds should give different ids still needs a look in TelephonyUtils.

Several of the new pairings need a second look before I rely on them. getDeviceType now calls getSubscriberId3 and getOsInfo now calls getWifiMacAddress. getBuildInfo now calls getCpuSerial, and getCarrier now calls getNetworkTypeName. The SHA device id comes from getMmcCid. The names alone do not say that these return what the getters' names promise. I should check each helper's body, and check what the server expects in the matching header fields (the common request header carries mac, cpu, imsi, cellId and ap).

Other callers of the old helper names across the SDK probably need the same update, and I should search for them. A test should pin down a few things. getCellInfo gives the five-field order and a fallback when there is no cell. getNetworkType returns "wifi" exactly when NetworkUtils2.isWifiConnected is true. getOsInfo and getBuildInfo return an empty string, never null, when their helper gives null. "serialno" is only put into ServerConfig when the serial is non-empty.